The splash screen's skip-button delay is written twice: once as a named ten-second constant, and again as a bare literal where the button is revealed. If someone edits one and not the other, the two silently drift apart. The delay should be defined in one place.

SplashScreenActivity already declares SPLASH_DISPLAY_LENGTH as 1000 * 10. Its Javadoc even admits that the same value is written out again before the skip button is shown. The Runnable that makes skipbtn visible is posted with a literal 1000 * 10 instead of the constant. Today both come to ten seconds, so nothing misbehaves yet, but it is a trap for the next edit. The fix is to pass SPLASH_DISPLAY_LENGTH to the postDelayed-style call and drop the duplicate. The comment should then simply say the field is the ten-second delay before the skip button appears. Runtime behaviour stays the same.

I keep the field as it is rather than moving the value into resources. Only this class uses it, and a constant is enough. In the same spirit, ZoneActivity's StaggeredGridLayoutManager(1, 1) calls get the named VERTICAL orientation. A test could check that the skip button is hidden before SPLASH_DISPLAY_LENGTH elapses and visible after it.